Device-type checks across the app compare against bare integers such as 32, 5, 44 and 107. Readers cannot tell which device each number means, and a typo would slip through unnoticed. In the remote settings fragment and its sibling classes, these comparisons should name the device type instead, so the intent is clear and the checks stay consistent. Behaviour must not change.

In the remote settings fragment, two branches compare deviceType against the literal 32. The first decides whether remote IDs are fetched by brand, service provider and area through KookongSDK.getAllRemoteIds, or by brand and country code. The second picks message push type 10 over type 1. The comments there only say "Type 32" and never name the device. The project already keeps named device-type constants in DeviceType under the data package, and sibling classes are being switched to them too, such as VICENTER, MINIHUB, ALARM_HOST, AC and BLE_LOCK. So I use DeviceType.STB here, import it, and leave the control flow alone.

I am not adding a local constant or an enum. That would split the definitions, and an enum would not match the plain int deviceType these classes read. I should check that DeviceType.STB is really 32 and is a compile-time int, or the SDK branch would quietly change. The stale "Type 32" comments could name the set-top box too. A test should confirm that a type-32 device still takes the spId/areaId lookup and gets push type 10, and that other types still get type 1.